DirectoryString only offers per-alternative getters such as getBmpString and a String-casting accessor. Callers need the selected alternative as a generic ASN.1 element, under the accessor names they expect, and the UTF-8 alternative typed as a FreeTextString so its free-text helpers work.

DirectoryString is a ChoiceBase, so the chosen alternative is already available through getChoice(). I can expose it under the names callers use, getStringValue and getValueType, both returning Asn1Element. That avoids a second copy of the selection state that could fall out of step with the choice. I also add getFreeText, which returns the utf8String field as a FreeTextString. That lets callers use helpers like addAttributes without casting. This probably assumes the field is declared as that type, which I should check.

Because getStringValue now returns an element and not text, DistinguishedName's lookup has to call getString() to keep its String result. That is the documented cast: a null value gives null and a non-String value throws ClassCastException. Tests should pin down three things. Both new accessors return the same object as getChoice(). getFreeText returns the UTF-8 alternative, probably even when another alternative is selected. And the DistinguishedName lookup still returns the attribute's text.